The typed single-target accessors getRefTarget and setRefTarget on the ARRef interfaces, for example MIPostBuildVariantCriterionARRef, carry their own default bodies. These should become plain declarations, so that implementing classes supply the behaviour and the interfaces only state the typed contract.

Today each typed ARRef interface gives getRefTarget a default body that casts the result of MIARRef.super.getRefTarget() to its own target type, for example MIPostBuildVariantCriterion. It gives setRefTarget a default body that clears getRefTargets() and then adds the new target when it is not null. The same block is copied across many interfaces, such as MIFibexElementARRef, MITpAddressARRef and MIModuleDefARRef. That logic lives in interfaces instead of in the code that implements them, and the downcasts hide type mismatches until runtime.

I am turning both methods into abstract declarations that keep the covariant return type and the typed parameter. I do this in every ARRef interface rather than pulling one generic default up into MIARRef. The implementing classes then have to provide getRefTarget and setRefTarget, and I still need to check each of them so that none fails to compile. A test should pin down that setting null empties the target collection and that setting a value leaves exactly one target.